The Navigator constructor names its tab-title parameter `str`, which says nothing about what the array holds, and its doc comment repeats that name. Callers and readers should see from the signature and comment alone that it takes the tab titles. Behaviour stays the same.

Right now Navigator's constructor takes `String[] str`, copies it into a new ArrayList through Arrays.asList, and hands that list, along with the ViewPager, to a new TabNavigatorAdapter. The doc comment notes that `str` is copied, so later changes to the array are not seen. The name is the only problem. This is part of a wider pass replacing opaque names, such as the adapter's `titles2`/`viewPager2` and the settings extras, with meaningful ones. `titles` matches the parameter name ViewPagerTabAdapter already uses for the same list.

I rename the parameter to `titles` and update both the comment and the Arrays.asList call. I keep the local `list` and the copy semantics exactly as they are. Java callers pass arguments by position, so no call site needs touching. There is no new behaviour to test.